The network callbacks, such as the dynamic-comment sender, still deliver results through BaseActivity's sendMessage2 instead of the standard sendMessage. Every network class should report successes and failures through sendMessage, so the activity message path is consistent and sendMessage2 can stop being used.

Right now SendDynamicDiscussNetWork calls sendMessage2 on the BaseActivity cast of mContext in three places. On a network failure it sends code 1 with getError(e, error). On a JSONException while parsing it sends code 1 with getError(e, e.getMessage()) and returns. On success it sends code 38996 with dynamicCommentVo. The problem is not inside this class. The same sendMessage2 call appears across many network classes, including RegisterNetWork, SendBlogNetWork, CodeLoginNetWork, LoginRequest2, CityNetWork and PageListNetWork, and they should all move to sendMessage together.

I keep every message code and payload exactly as it is: 1, 38996, the getError arguments, and the early return after a parse failure. Only the method called changes. That only works if sendMessage on BaseActivity accepts the same (int, Object) arguments and dispatches to the same handlers that sendMessage2 reached, and I still need to check that, probably by reading BaseActivity. Every remaining sendMessage2 caller has to move in the same change. A test should confirm that the activity still receives 38996 with the comment object on success and 1 with the error text on failure or a parse error.